A market depth request to the client session does not currently subscribe to anything. It rejects a duplicate ticker id, and otherwise it registers a depth handler with a fixed depth of 10 rows and reports success. It never reads which contract the caller asked for, so no book data ever arrives. A depth request should resolve the requested contract and stream its book. It should honour the number of rows the caller asks for, and it should report an error when the contract cannot be found.

Today the depth branch checks for a duplicate ticker id and then calls addRequest with a MarketDepthHandler that has maxDepth fixed at 10. It ignores the rest of the message fields, so the handler is never connected to a data source. I plan to read the contract the same way a fundamentals request does: local symbol, sec type through jfix.PositionType2.fromString, upper-cased symbol, currency and exchange. After that I read the rows field. A blank rows field keeps the old default of 10, and a non-blank one goes through Integer.parseInt. I also need to check that a non-numeric value cannot throw out of the session loop.

For the lookup I would rather reuse QuoteRequest through TradingClient.submit than write a second resolver. I register the handler before submitting, so a later request that reuses the same id is still rejected as a duplicate. In onContract I create the OrderContext's depth subscription lazily, under a lock so that two sessions share one DeepRecordSubscription, and then call handler.attach. MarketDepthHandler probably needs that attach method added. In onError I remove the request and send INVALID_SYMBOL with the error text. Tests should cover three cases: a valid contract streams rows capped at the requested depth, a blank rows field gives 10, and an unknown symbol yields the error and frees the id.